If the device id's backup file on shared storage exists but is empty, cut short or edited, the app fails at launch. The text read from that file is taken as the device id and parsed as a UUID, and the parse throws. The app should treat a backup file that holds no valid UUID as if it were missing, start normally and report a well-formed device id. The file reader and writer should also be closed even when reading or writing fails.

The id comes from prefs or from the backup file. When one is found, the code calls UUID.fromString on it and writes it back to both places. The method that reads the file returns whatever text it read. An empty file gives an empty string, not null, so the `id != null` check passes and UUID.fromString throws IllegalArgumentException. I want the file reader itself to validate the text. It will parse what it read into a UUID and return its normalised string. The reader already catches Exception and prints the stack trace, so a bad file lands there. From there the method probably falls through to return null, and the caller treats the id as absent. That keeps the fix in one place and leaves the caller's logic alone. I should still check what the caller does with a null from the file. Per its comment, saveToSD keeps an existing file as it is, so the bad file may stay on disk.

In the same code, close() on the writer is skipped when write or flush throws. The reader's close() is skipped when read throws. I will move both into finally blocks, and the writer's close needs its own IOException catch.

The test should grant the storage permission, create an empty backup file before launch, then check that the reported id round-trips through UUID.fromString.